The ContentLambda entry point passes its local `composer`, typed as `e0.o_2`, straight into `NewsCardKt2.newsCard`. That method expects a Composer, so the call does not type-check. It needs to compile and forward the same composer object unchanged, so the news card renders as before.

Right now the branch casts `composerArg` to `e0.o_2` and hands that local straight to `NewsCardKt2.newsCard`, next to the title, subtitle, date, image URL, playback callbacks, extra and scope. `newsCard` probably declares its composer parameter as `androidx.compose.runtime.Composer`, so the argument type doesn't match. The fix is to cast `composer` to `androidx.compose.runtime.Composer` at the call site. Everything else stays as it is: the argument order, the ignored `changedArg`, and the fixed `e0.b_2.E(1)` flags.

I could change the local variable's declared type instead, but other code in this method may still rely on it being `e0.o_2`, so the single cast is less invasive. Sibling lambdas need the same kind of cast, though their target types differ (`runtime.Composer`, `e0.Composer`, `app.compose.runtime.Composer`). Each one has to match its callee, so I should check each signature instead of copying one name everywhere. A test should check that `newsCard` receives the same composer instance and the value of `E(1)`.